MediaActionsView hands out its action clicks through the project's own stream and subject types (EventStream, PublishSubject2). Callers that work with RxJava 3 cannot use them directly. show() should return a standard RxJava 3 Observable of action clicks, so the view fits the rest of the app's reactive code.

Today MediaActionsView keeps a PublishSubject2<Integer> as actionsSubject. show() returns it typed as EventStream<Integer>. When viewState is 2 it returns the same subject at once. The doc comment says every call returns the same stream, so earlier subscribers also get later clicks. Other views and adapters are moving to RxJava 3 types, so this view should too. Otherwise callers end up mixing two reactive APIs. The fix is to make the field an io.reactivex.rxjava3 PublishSubject built with PublishSubject.create(), and to type show()'s return as Observable<Integer>. The one-shared-subject behaviour stays as it is.

Callers of show() still need a look, since they now subscribe to an RxJava Observable and may use methods from the old EventStream type. Any code that emits into actionsSubject probably still calls onNext, which I should confirm against the old subject's API. A test should check that repeated show() calls return the same instance, and that a subscriber from an earlier call receives a later click.